The ConnectionMonitor singleton's holder is being renamed: the nested holder class and its static field now follow the project's naming style instead of the Holder/INSTANCE form. ReconnectStrategyImpl still reaches the monitor through the old names, so it no longer matches and will not compile. Update it to use the renamed holder, with the reconnect and network-loss behaviour left exactly as it is.

ReconnectStrategyImpl reaches the shared connection state through ConnectionMonitor.Holder.INSTANCE in three places. In the NetworkCallback's onLost it marks the monitor disconnected and then calls handleNetworkLost. In forceReconnect it reads isConnected() to decide whether to attempt a reconnect and logs that value as "valid". In the network-change path it marks the monitor disconnected only when info is non-null and reports unavailable. The holder is now ConnectionMonitor.InstanceHolder with a field named instance, so every one of these references has to point at the new path. Each call stays as it is: setConnected(false), isConnected(), and the surrounding logging and branching.

I'm only renaming, so a pure rename is the right approach. Adding a static accessor would be a tidier API, but it is a bigger change than this task calls for. Other callers in the project probably use the old name too, so I'll search for Holder.INSTANCE and fix those as well. A compile of the module is the main check. A test should confirm that onLost and an unavailable network still set the monitor to disconnected, and that forceReconnect still reads the same singleton.